The bottom-sheet binding classes look up their child views through a scattering of local helpers, such as encoding.ViewLookup, views.ViewFinder and viewtools.ViewLookup. These use an id-first argument order and differ in name. In the Facebook permissions bottom sheet binding, the lookup should go through the standard AndroidX view-binding helper, like the other bindings. That removes the dependency on a one-off package and keeps every binding on the same, supported API.

Right now FacebookAskPermissionsBottomSheetBinding imports encoding.ViewLookup and calls ViewLookup.findChildView(id, rootView) for four children: the drag handler, the confirm MaterialButton, and the label and title AppCompatTextViews. The other bindings each depend on their own variant of the same idea. Some use findChildView, some findChildById, some findChildViewById, and the packages differ too. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById(rootView, id) does the same job, so I'll switch to it. I won't keep a custom wrapper, because that only preserves the inconsistency.

The argument order flips to root first, then id, so each call site needs care. Because every argument swaps type (View and int), the compiler catches any slip. The casts to MaterialButton and AppCompatTextView stay in place, and the null checks with break missingId stay as they are. The drag handler remains an uncast View, as its comment says. Whether encoding.ViewLookup still has other users needs a look before anyone removes it. A test should bind a layout containing all four ids and check each field. It should also check that leaving one id out still ends in the missing-id failure path and reports that id.